Tapping cancel in the upload dialog only switches the dialog to "上传已取消" and closes it. The upload itself keeps running in the background. Later progress, success or failure callbacks can overwrite the cancelled state. Cancel should actually stop the transfer, and a cancelled upload should leave the UI alone afterwards.

Right now OkHttpUtils.upload builds the request, calls newCall(request).enqueue(callback) and returns nothing. A caller has no handle on the running request, so the cancel button in CollectDataActivity can only change the dialog. The bytes keep going out. The progress listener and the Callback still fire later and repaint the dialog with progress, "上传失败！" or the success state.

The smallest fix is to have upload return the Call it enqueued, leaving the signature otherwise as it is. The activity can keep that Call in a field and call cancel() from the button. Once the Call is cancelled, OkHttp probably still delivers onFailure with an IOException. So onFailure, onResponse and onProgressUpdate each need to check isCanceled() and return early. Otherwise the cancelled dialog would be overwritten.

A test should cancel mid-upload and check two things: the request stops, and the dialog stays in the cancelled state without a failure message appearing.